Task saves in TaskEditePresenter signal completion through the wrong preference flag. When a save comes back with an error status, or an attachment upload fails, the presenter sets the note-update flag rather than the task one. The task screens that read the task flag therefore never learn that a save has finished or failed, while the note screens get a signal that is not meant for them. Task saves should set the task's own update flag on every path, so task state stays consistent and notes are left alone.

In the save callback, TaskEditePresenter currently sets `Constants_Note.isNoteUpdate` to true in three places. One is when the response data has an empty status. Another is the non-"over" branch of the non-empty status. The last is the outer else branch. In each case it also posts the message on RxBus and calls `iView.showDate("", "8")`. The catch block, which handles a null model or null data, already uses `Constants_Task.isTaskTxtUpdate`. Its comment points out the inconsistency with the other branches. The file-upload error handler resets `isNoteUpdate` to false as well. The probable cause is that this code was carried over from the note presenter and the flag name was never changed.

The fix is to use `Constants_Task.isTaskTxtUpdate` at every one of those sites and keep the true/false values as they are. That way the flag a task screen reads always reflects task saves, and the note flag is only touched by note code. Simply deleting the writes would leave task consumers without a signal, so switching them is better. I also trim the catch-block comment that described the mismatch and reword "note-update flag" to "task-update flag" in the "over" comment.

Edge cases: the "over" branch sets no flag in the lines I have, and that stays the same. The catch block keeps its existing flag handling. I still need to check which screens read `isTaskTxtUpdate` and whether any task screen was relying on `isNoteUpdate`. I also need to check whether `Constants_Note` is still used in this file, since the import may need to go. A test should confirm two things. After each 400-path reply, `isTaskTxtUpdate` is true and `isNoteUpdate` is unchanged. A failed file upload sets `isTaskTxtUpdate` to false.